trimUriQuery mangles content:// URIs that have a dot in them but no query. It cuts everything from the last dot onward, so authorities or paths with dots get truncated. Only the query part ('?' and what follows) should be stripped, leaving every dot in place.

Right now `trimUriQuery` does nothing unless the string starts with "content://". When it does, it finds the last '.' and drops everything from there on. Its name and its comment disagree. The name promises query trimming, but the code strips something like a file extension. A content URI almost always has dots in its authority, such as a package-style provider name. So a URI with no dotted path segment loses part of its authority, and a dotted file name loses its extension even when a query comes after it. The result no longer resolves.

My fix searches for '?' rather than the last '.', and cuts at the first occurrence. A '?' inside a query value is then handled correctly. I'll rewrite the comment to match. Callers that depended on the extension being dropped still need a look, and I'd guess other places in the project changed for the same reason. Tests should check these cases:
- a dotted authority with no query comes back unchanged
- "file.jpg?x=1" keeps ".jpg"
- non-content strings come back unchanged
- an empty string comes back unchanged